When the Astrology tab's twelve-sign page opens and no sign id has arrived on the "sun" message channel, nothing is selected or loaded. The page should open on the default sign instead: load its relation intro and check it in the carousel, so users never land on an empty page.

Right now the fragment registers an anonymous Observer on MessageBus "sun". Only when an id arrives does it do its work. It picks selectedId, falling back to UserInstance.defaultSignId when the user is logged out. It then calls viewModel.loadAstrRelationIntro, clears isCheck on every sign, rebuilds carAdapter with the matching sign checked, and posts a delayed smooth scroll. If nobody posts to "sun", the page stays unselected and unloaded.

I'll keep that logic exactly as is and lift it into a local val named showSign. I register it on the bus as before, then invoke it once with UserInstance.defaultSignId. Copying the body into a second function would let the two drift apart, so I won't do that. The direct call still goes through settingInfo!!, which probably needs a look to confirm it is populated by then. A later "sun" id should still override the default. A test should drive MainActivity's Astrology tab. It should check that the default sign's page loads with the twelve signs in the carousel, and that tapping a sign loads that sign's own page.